On the completed-order detail page for a paid trip, the red packet icon never appears. Its view callback is an empty stub, so the user has nothing to tap to share the trip's red packet. The icon should appear using the image and size the server supplies for that order. Tapping it should open the share card for the trip, so the passenger can pass the red packet on and the share campaign reaches them.

Today `showRedPacketIcon(String shareRatio, int freeAmount, int shareAmount)` in the activity does nothing. The presenter can call it, but `mIvRedPacket` stays hidden and has no click handler. The arguments it takes (ratio and amounts) are also not what the view needs to draw an icon. What it needs is the package image URL and the rectangle to draw it in. I'm changing the signature to `(String packageImgUrl, int rectHeight, int rectWidth)`. The presenter's call site and the view contract interface have to change with it, and I still need to check which fields of the response feed those values. When it runs, the method makes the view visible, loads the URL as a bitmap through `GlideHelper`, overriding the size with `dp2px` of the given width and height, and sets a click listener that calls `mPresenter.share()`. That reuses the existing share flow instead of building a new dialog.

One edge case is the image load arriving after the activity is finishing, since Glide can fail against a destroyed activity. I guard the load and the listener with `ActivityUtils.isActivityAlive(this)`. The test should check three things: that the icon `complete_order_red_package` becomes visible on a paid trip, and that tapping it shows a dialog carrying the trip's route. It should also check that `getShareContent` targets the server's `/share/redPacket` URL with the order number and type 1.